The quote card binding is hard to read and maintain. Its lifecycle methods have one-letter names such as c, f, h, m and a. Its imports point at packages with unclear names like e and t0. Its view fields don't match the names used in the card layout. A reader can't tell which method runs the binding pass or requests a rebind, or which view is which. I want this class, and the related binding classes, to use the standard data binding names and the layout's view names. Runtime behaviour, including the dirty-flag masks and the property ids, must stay exactly as it is.

Today QuoteCardBinding2 overrides c() to run the binding pass, f() to report pending work, and h() to mark a full rebind. Setters call a(id) and then m(). The pass snapshots dirtyFlags under the lock, clears them, and then updates groups of views. It uses masks that combine a field's bit with the full-rebind bit 32. The logic is sound, but nothing says what c or m mean. The view fields (actionsRow, detailsRow, shareRow, favoriteRow, nameText, root) also don't match the ids in the layout. The helper imports come from packages named e and t0, which tell a reader nothing.

The cause is naming, not behaviour. These methods correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and notifyPropertyChanged. I rename them to those names, because that is what every reader of data binding code expects to find. The text helpers become androidx.databinding.adapters.TextViewBindingAdapter. The custom adapters move under app.binding.adapters.BindingAdapters.

The base class, AbstractQuoteCardBinding, has to change together with this one. Its variables become protected fields with an m prefix (mTitle, mFavorite, mQuote, mClickListener, mSubCategory). That matches the usual generated-binding convention and keeps callers on the setters. It extends BaseBinding instead of ViewDataBinding. Its view fields take the layout names: container, layoutDownload, layoutEdit, layoutLike, layoutShare, quoteText, clickAnywhereToChangeBackground and clickToChangeFont.

The constructor assigns these fields by position from the same parameters as before. So actionsRow lands in layoutDownload, nameText in quoteText, and so on. Which physical view each line touches stays the same, and only the name changes. quoteText still receives the author line and the author-visible flag, because that is what nameText received. I am not reworking that wiring here.

SubCategoryDetailBinding and QuoteScreenBinding get the same treatment so the project stays consistent: the same method renames, m-prefixed reads, layout-based view names and the same imports. Any other callers of the old field names, or of c() and h(), will fail to compile until they are updated. The compiler will find them for me. The dirty bits (1, 2, 4, 8, 16, the full-rebind value 32) and the property ids passed to notifyPropertyChanged (1, 7, 16, 20, 25) must stay unchanged.

There are three smaller edits. First, the Lottie view's h() and c() become playAnimation() and cancelAnimation(), the calls the animation view actually exposes. Second, the o3.c_2.e(lottieAnimationView, "<this>") call has an unclear purpose. It sits on a final field set in the constructor, so I drop it. Still, I should confirm nothing relied on it failing early.

Third, StringConcat.concat("- ", author) becomes plain "- " + author. That is an edge case to check. With plain Java concatenation, a null author produces "- null". The comment already says a null author leaves the line visible. So I need to check what the old helper produced for null. If it differed, I need to decide deliberately rather than by accident.

A test should pin down several things:
- After construction, hasPendingBindings is true, and executeBindings sets every view.
- After setQuote alone, only the quote group updates. Its mask is 36, and the favorite mask 34 stays untouched.
- The favorite state starts or cancels the animation and toggles visibility.
- The click forwarder is attached to the four layout rows, the image, the avatar, countText and timeText.
- An author of "Ann" renders as "- Ann", and an all-blank author hides the line.